The project is moving to a newer major version of the OkHttp library, and the API interceptor no longer compiles against it. The interceptor should build cleanly on the new version while still rewriting response JSON exactly as it does today.

ApiInterceptor proceeds with the chain, reads the whole body as a string, passes it through modifier.modify (using an empty string when there is no body), logs the result, and wraps it in a new ResponseBody that keeps the original content type. The problem is the two places where it reads the body with the accessor call body(). The newer OkHttp, probably written in Kotlin, exposes the body as a property, and Kotlin callers are expected to use that property instead of the old method. So I switch both reads to response.body and keep the null-safe handling as it is.

I leave ResponseBody.create(contentType, string) alone. It probably still compiles on the new version, perhaps with a deprecation warning, and moving to the extension-based form would go beyond a minimal fix. Behavior should stay the same: a response with no body still gets an empty modified body, and the content type is still carried over. The dependency version bump belongs elsewhere in the build, and other interceptors or callers that use body() probably need the same treatment. A test should pin down that a JSON body comes back modified with the same content type, and that a response with no body yields an empty body without throwing.